The subtable constructors accept a `TableManager`, and different subtables import it from different packages: `transfer.project`, `core.project` and `core.table`. Each subtable should be tied to the program-level table manager, so that every subtable is constructed from one consistent type.

Right now `FirstSavedVersionAndBuild` imports `com.dravera.ie.mpnoz.transfer.project.TableManager` and takes that type in its only constructor, which it passes straight to `super(tableMgr)`. Other subtables, like `MacroHeaderTable`, `GearingTable` and `BlockInstanceSubTable`, take a `TableManager` from `core.project` or `core.table`. There is no single type that all subtables agree on. I am changing the constructor parameter to `ProgramTableManager` from `com.dravera.ie.mpnoz.project`, and I am dropping the old import. The class body stays as it is and still just delegates to `SubTable`.

For this to compile, `SubTable`'s constructor has to accept a `ProgramTableManager`. I still need to check whether that holds through a shared supertype or needs its own change there. Every caller that builds `FirstSavedVersionAndBuild` must now pass a `ProgramTableManager`, so those call sites also need a look. The Javadoc `@param` still describes "the TableManager", which I could tidy up. A test should check that constructing the subtable with a program table manager still registers it and that it still reads and writes the first-saved version and build data.